When a manual timer is started from the widget, the "manual_timer_started_widget" analytics event can be lost or clobbered if the app drains pending events at the same time. It should always be recorded exactly once, with its minutes and the session start time.

Starting a session from the widget queues "session_started_widget" through WidgetContract.queueEvent. For a target timer it then hand-builds the second event: inside synchronized(WidgetContract) it reads the "pendingEvents" JSON string, appends an object with name, minutes (targetMs / 60_000L) and at, and writes the string back. That is a read-modify-write on shared storage, and the lock it holds is probably not the one the app's drain takes. A drain that runs between the read and the write can have its clear undone and events replayed, or an append can be dropped.

I would rather not add a second lock around this one site. queueEvent already does this append under the drain's lock, so I route the manual event through it and pass minutes and at as extra fields. I still need to confirm that queueEvent accepts extra key/value pairs and stores them as numbers, and that passing "at" keeps the session start rather than being replaced by a queue-time stamp. The targetMs > 0L guard stays, so open-ended sessions queue only the first event. A test should start a timed session from the widget while a drain runs and check that both events arrive once, with the right minutes and at.